In the FTP resume upload, if reading the local file or writing to the remote stream throws partway through, the data stream stays open and the pending FTP transfer is never completed. The connection should be left usable and the original error should still reach the caller.

Right now the upload loop reads from `raf` into a 1024-byte buffer, writes each chunk to `out`, and reports progress through `showProgress` each time the kilobyte count changes. Only after the loop does it flush, close `out`, and return `ftpClient.completePendingCommand()`. If `raf.read` or `out.write` throws, control skips straight to the outer finally. That leaves the data socket open and the server's transfer reply unread, which probably desynchronizes any later command on the same `ftpClient`.

I wrap the loop and the flush in a try with a `sent` flag. On failure, the finally closes `out` and calls `completePendingCommand()`, swallowing any IOException from either so the original exception propagates. On success it does nothing, and the existing close and return run as they do today. I don't move everything into one unconditional finally, because the success path has to return the result of `completePendingCommand()` and must not call it twice. A test should force a write failure in the middle of the loop and check three things: the caller sees that first exception, the stream gets closed, and the pending command is consumed.